The moon company screen decides which road, rail, air and moon-mine icons to show by calling game-state and mission lookups with bare numbers: 8, 9, 10 and 11. Nothing at the call site says which transport type each number means. The same numbers are repeated across other screens, the persistence code and the balancing tables, so a typo or a mismatch goes unnoticed. Each transport type should be referred to by a readable name that is defined once and shared by every place that uses these codes. Game behaviour and saved data must not change at all.

In `CompanyScreenMoon`, the icon logic runs three nearly identical blocks for road, rail and air. Each block calls `MissionProvider.isMissionComplete(currentGameState.getMission(type, n))` for stages 1 to 4. If any stage is complete, it shows the collectable icon. Otherwise it checks `getInfrastructureLevel(type, 1) > 0` to pick the normal icon. A fourth check decides the moon-mine icon: `icon_moonhelium` is shown only when none of the three extended missions for type 11 is complete and none of the three production missions for type 11 is ready. The type is passed as the literal 8, 9, 10 or 11. A reader has to know from elsewhere that 8 is moon road, 9 moon rail, 10 moon air and 11 the helium production.

These literals are an implicit contract spread across the codebase. `CompanyScreen` uses 1 and 2 for road and rail. `GameStateHandler` writes vehicle UIDs keyed by the same codes, and its comments warn that keys and type codes are paired by name, not by position; airplane is 3 and ship is 4. `GameBalancingUtil` switches on them to choose price tables. Nothing ties these numbers together, so a wrong digit compiles and silently reads the wrong mission or price table.

I plan to introduce a `TransportationTypes` constants holder in a `constants` package and replace the literals with named fields. This screen needs `TRANSPORT_TYPE_MOON_ROAD`, `TRANSPORT_TYPE_MOON_RAIL`, `TRANSPORT_TYPE_MOON_AIR` and `TRANSPORT_TYPE_PROD_HELIUM`. An enum would be stronger typing, but `getMission`, `getInfrastructureLevel`, `isProductionMissionReady` and `getVehicleUid` all take an int. Persisted state and the price switches also depend on the numeric values, so an enum would ripple through storage and every signature. Plain `static final int` fields keep every call compatible. Because they are compile-time constants, they also work as `case` labels in the `GameBalancingUtil` switch, which an enum or a non-final field would not allow there.

The values have to match the old literals exactly. Moon road must be 8, moon rail 9, moon air 10 and helium production 11. Otherwise missions, infrastructure levels and saved vehicle slots resolve to another type, and existing saves load the wrong data. The airplane/ship ordering is the trap called out in the comments: 3 is airplane and 4 is ship, even though ship comes third in the save key list. The stage indices (1 to 4 for the transport missions, 1 to 3 for helium) remain literals, since they are positions, not type codes. The mine-icon condition keeps its exact negations and `&&` structure. Only the type argument changes.

The same replacement has to happen in `CompanyScreen` for the earth types, in `GameStateHandler` for save and load, and in `GameBalancingUtil`'s price switch. Each file needs the import. `MissionProvider` and any other place passing raw type numbers probably needs the same treatment. I still need to look through it and the remaining activities for leftover literals.

A test should pin the numeric value of every constant: 1 road, 2 rail, 3 airplane, 4 ship, 6 wood, 7 mine, 8 to 10 for the moon types, and 11 helium. That turns any accidental renumbering into a visible failure. A save/load round-trip through `GameStateHandler`, checking that each vehicle slot returns to its own type, would confirm that persistence is unaffected. A price lookup per type would confirm the balancing switch still picks the same table.